The search screen's user tab loads members page by page. Nothing currently checks what happens after that tab's view is torn down and built again, for example when the fragment is detached and reattached. If loading more then appends the same page twice, or starts over, users see duplicates or a wrong count. I want this case covered so a regression would be caught.

The existing test theUserTabLoadsFullPagesUntilOneComesBackEmpty seeds 23 extra members by deep-copying member "11" with new ids, searches 零食, and pages through the user tab until an EmptyUserItem closes the list. It only exercises one view lifetime. The risk lies in recreating the view. If the fragment subscribes to its data source in onViewCreated, or rebinds the adapter there, a second view creation could leave two listeners alive. The next onLoadMore would then append a page twice, or a fresh adapter could lose the first page. I have not checked how UserMemberAdapter and the fragment wire this up, so a test is the way to find out.

Both tests need the same member seeding, so I move the repeat loop into a private addMembers(n) helper rather than copying it. The new test seeds 23 members, detaches and reattaches the users fragment with commitNow, settles the host, calls onLoadMore once, settles again, and asserts the adapter holds exactly 20 items. That is the first two full pages of 10, with no duplicates and no reset. Reading the adapter through list(users) after the reattach matters, because the list view may be a new instance.